The test classes label themselves and their sections with job codes such as T1–T6, Q1, K1–K7 and F3. The cart test's class comment also points to "notes/jobs.md section 6". A reader cannot make sense of these codes without that notes file. They will also go stale if the notes are renumbered or dropped. The class comments and section comments should say in plain words what each test covers, with no codes and no pointers to the notes, so that the tests stand on their own.

In this cart test, the class Javadoc opens with "Jobs T1-T6 (notes/jobs.md section 6)". Each of the six section separators also begins with a code, from "T1:" through "T6:". The words after each code already describe the behaviour: listing at customer-type prices with reloads, selection counts, editing quantities with the empty and over-99999 cases, deleting selected rows, settling, and a row opening its product. So the code adds nothing except a link to an outside document. I'll drop the "Tn:" prefixes and keep the descriptions word for word. The class comment becomes "The cart on both of its screens", followed by the existing text about AFHostTab3Activity and TrolleyListActivity.

I considered keeping the codes but copying the meaning of each job into the comment. That leaves two naming schemes to maintain, and it still breaks if the notes change. Plain descriptions are enough, because the test method names, such as cartTabSettles and rowsOpenTheirProduct, already carry the structure.

The same cleanup runs across the other test classes: SearchTest, StartHomeTest, ProductDetailTest, RecipeTest, AccountTest, OrderTest, CategoryTest, MyCollectionTest and MyOrdersTest. Most of those are simple deletions. A few need rewording where the code was the subject of the sentence. For example, "the rule behind O4" becomes "the rule behind the payment boxes", and "the rules the jobs rest on" becomes "the rules they rest on". Where the old Javadoc listed codes like M2 and M4 in AccountTest, I'll spell out what they cover, such as hiding the keyboard. I should grep the rest of the test sources and any shared helpers for leftover code patterns and for mentions of notes/jobs.md. Further files may hold more of them.

Only comments change: no assertion, method name or behaviour is touched. No new test is needed. Running the existing suite and confirming it still compiles and passes is the check.